The second sale page shows a progress dialog as soon as it opens, and nothing ever closes it, so the page stays blocked. The page also has no way to start buying a product. The progress should end once billing answers. Buying should show progress while it runs and close the page after a successful purchase.

Today onCreate wires btnUnlockMeme and btnUnlockAll to their listener singletons, calls showProgressDialog(), and stops there. Nothing dismisses the dialog, so the spinner never goes away. The page also has no helper for starting a purchase. I'll tie the dialog to the billing setup: call setupBilling with a callback that dismisses the dialog whatever the result is. That way a failed setup cannot leave the page stuck either. I prefer this to dismissing on a timer or in onResume, because the dialog should last exactly as long as the wait for billing.

For buying, I'm adding a package-visible purchase(sku) method. It shows the progress, calls startPurchase, and dismisses the dialog in the callback. It calls onBackPressed only when the result is Boolean.TRUE, so a null or false result leaves the page open. UnlockMemeClickListener and UnlockAllClickListener probably need a look so they route SKU_HALF_PRO and the new SKU_PRO through this method. Tests should check three things: the dialog is gone after setup answers, a successful purchase finishes the activity, and a failed one keeps it open with no dialog.